The lock screen and its view model no longer fit together. The screen calls view-model methods under names the view model does not use, so it cannot be built against it. It also needs three things the view model cannot yet do: show a message as a toast, tell whether the device has a tablet-sized screen, and carry on after a PIN has opened a new server session. Right now that last state leaves the user stuck. The view model should offer what the screen expects, without changing any existing behaviour.

Today the view model exposes getSwitchUserVisibility, resetState, clearPin, showPinChecking and isOfflinePinEnabled. The screen expects different names for these: getLockVisibility, setPinEntryState, clearPinEntry, refreshLockScreen and isSessionValid. I rename them and keep their bodies as they are. resetState still sets the state to AuthenticationState.Initial. clearPin still returns early while the state is Verifying. isOfflinePinEnabled still returns false when there is no session token or user id. I choose renaming over keeping old-name aliases so that the same behaviour does not live under two names. Any other callers of the old names still need a look.

The bigger gap is what happens after SessionCreated. That state holds the Authentication the server opened, but it has no getter, so the view model cannot read it back. Once SessionCreated exposes its authentication, the new step reads uiStateLiveData, goes on only if the current value is a SessionCreated, saves that authentication and fetches its user. From there the state probably moves to Pending, or to AuthenticationError on failure. If the current state is anything else, the call should do nothing. That matters because the screen may call it late or twice.

The other two additions are small. The message setter posts to storedStatus, which is probably what the screen observes as statusMessage to show its toast. I post rather than set the value so that it also works off the main thread. The tablet check compares smallestScreenWidthDp with 600, counting exactly 600 as a tablet.

Tests should cover these points. The retry step does nothing when the state is not SessionCreated, and otherwise saves and fetches with exactly the stored authentication. A posted message reaches the observer. The tablet check treats 599 and 600 correctly. The renamed methods still behave as before, including the early return while Verifying.